The main activity of the radio app has local variables, fields and parameters whose names are misleading or meaningless. The player list's adapter field is called categoriesAdapter even though it holds a PlayerAdaptor. A variable named dislike actually holds the "like" flag, and a comment has to explain that. Other names are ke, lk, value, value1, data1, setmetadatca and a CONTEXT copy of the base context. The wanted outcome is names that say what each value is, with no change in what the app does, so that the like/dislike and album-art code can be read and maintained safely.

Right now MainActivity works, but reading it is harder than it should be. The field categoriesAdapter is typed PlayerAdaptor and gets set to a PlayerAdaptor built over yourArray in the resume path. HomeFragment has its own categoriesAdapter of type CategoriesAdapter, so the shared name hints at a link between the two that does not exist. In the like handler, a String named dislike reads json.getString("like"), and a comment admits the mismatch. In the status-refresh code, ke and lk hold the like and dislike flags and tell you nothing. setText_values(value, image, value1) writes value under "a" and value1 under "b". AlbumArtParsing(value, value1) puts value into the artist query parameter and value1 into the track parameter.

The fix is to rename, not to restructure. I rename the field to playerAdaptor. The flags become liked and disliked. The preference parameters become name and city, which probably matches what callers pass, though I still need to look at the call sites. The album-art parameters become artistName and trackName, and their trimmed and URL-encoded forms are named to match. In SetMetaData I drop the extra line that copies the parameter into streamUrl and name the parameter streamUrl. Once the dislike variable reads "like" under the name liked, the comment explaining the odd name has no purpose, so I delete it.

There are a few small simplifications I choose over keeping the old scaffolding. The search button creates a SearchFragment into a local called FM and then passes it to replace; I pass new SearchFragment() straight in. isInternetOn takes getBaseContext() into a local called CONTEXT only to read the static CONNECTIVITY_SERVICE through the instance. Using Context.CONNECTIVITY_SERVICE directly gives the same string and leaves out the extra call. The Catclick local named qualities becomes catclickFragment. None of these changes the order of calls or which fragment tag is used ("cat" stays the same).

Edge cases come down to making sure no behaviour moves. The JSON keys "like", "dislike", "like_count" and "dislike_count" stay the same. The preference keys "a", "b" and "c" keep their values: name still goes to "a", city to "b", image to "c". The Last.fm URL still trims and UTF-8 encodes both parts in the same order. The like/dislike branches still test contentEquals("1") in the same order, so the icon logic is untouched. The rename must not collide with any other playerAdaptor or liked/disliked already in scope; in the status method both flags live inside the same block, and that is fine.

The same cleanup is worth doing across the files that go with this one. In PlayerAdaptor, str2, str1, str4 and str3 become name, city, freq and views. In Services, the model is called station, so initialize has to assign Services.station explicitly so the parameter does not hide the field, and extractorMediaSource becomes progressiveMediaSource to match its type. In HomeFragment, listrec becomes listfeature and vc becomes cityName. I should search for any other reference to the old field name categoriesAdapter on MainActivity from elsewhere, because a renamed field used outside the class will break the build.

Since this is a pure rename, tests should pin down that nothing observable changes. Tapping like when the server reports like "1" should still send unlike. The refresh should still show the thumb-up icon when like is "1" and thumb-down when only dislike is "1". setText_values should still store the three values under "a", "b" and "c". The album-art URL for a given artist and track should come out the same, byte for byte.